The lyrics manager for Music163 has several faults. A lyric request that returns after the user has moved to another song still gets parsed, so the wrong song's lyrics can appear. A response whose lyric text is null gets handed to the parser. When no lyric view is registered for the current tag, the reset path still goes on instead of stopping and noting it. Lines with three-digit millisecond timestamps such as "[01:02.500]" are timed wrongly, because every fraction is read as hundredths. The lyrics should always belong to the current song and stay in sync with playback.

Both Music163 callbacks parse any response whose code is 0 or 200, with no check that it still answers the song we are showing. A slow reply for an earlier track can therefore overwrite mlstLrc. The fix is to also require that mstrCurReqLrcTag matches the request's lyric name. In the search path that name comes from setLrcName(lrcsong); in the direct fetch path it comes from req.getLrcname(). I compare them with StringUtil.isSameString, which probably handles null. I keep the existing comments' behaviour that the caller is told "0" either way and judges success by whether the list was filled. A stale reply just leaves the list untouched. I still need to check that setLrcName has no side effects, because it is now called inside the callback. In parseLrc4Music163, getLyric() can return null, so I only parse when it is non-null and otherwise leave mlstLrc as it was.

Where the view is looked up after resetLrc(), a missing entry in mMapLrcView now logs a warning and returns early. The old null guard after it becomes redundant, but it does no harm.

The timestamp parser turns group(3) into a number and multiplies by 10. That is right for two digits but gives 5000 ms for ".500". I will treat the fraction as a decimal instead: parse "0." plus the digits, times 1000, rounded. Then ".5" gives 500, ".50" gives 500 and ".500" gives 500. The comment above that line still describes hundredths, so I will update it. Tests should pin "[01:02.50]" and "[01:02.500]" both to 62500. They should also cover a one-digit fraction, a null lyric, and a response whose tag no longer matches mstrCurReqLrcTag, which must leave mlstLrc unchanged.